Some comments in the Unicom payment views point readers at helpers that are not the ones the code calls. The price comment names MoneyFormat, but the line beneath it calls DeviceInfo.roundTwoDecimals. The submit guard comment talks about "startLoading". Anyone following these comments looks for the wrong method. The comments should name what the code actually does, so readers can trace the flow without confusion.

In UnicomPhoneCodeView, the comment above the price text says the value is divided by 100 and "passed to MoneyFormat". The statement itself divides SdkConfig.getPrice() by 100f and hands the result to DeviceInfo.roundTwoDecimals. The example of 150 becoming 1.5 is still right, so only the helper name needs fixing. Further down, in the confirm handler, the guard comment says it stops a second "startLoading". The lines around it only show the dialog callback with 14, the confirm button being hidden and the loading view shown, so I will describe this generically as "a second start" rather than name a method I can't point to.

The same stale MoneyFormat wording appears in PayChoiceView's tips text, so I will correct it there too. PayLogReport's comment mentions Crypto.encrypt where the call is CryptoUtil.encrypt3des, and it needs the same treatment. These are comment-only edits. Behaviour, formatting and the lock semantics stay as they are, so there is nothing new for a test to pin down. A quick search for other mentions of MoneyFormat or startLoading is still worth doing.